Loading a resource file as a string sometimes garbles non-ASCII text. A multi-byte character that falls where the file is read in pieces comes back as replacement characters. The file's text should load intact no matter where such characters fall.

`loadResourceFile` reads the stream into a 256-byte buffer and turns each chunk into a `String` with the platform default charset right away, adding it to a `StringBuffer`. When a multi-byte sequence, such as a UTF-8 character, is split across two reads, each half is decoded on its own and becomes garbage. The fix is to stop decoding per chunk. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, still with the platform default charset, so behaviour for single-byte content does not change. I prefer this to wrapping the stream in a `Reader`, because it keeps the loop and the charset choice as they are.

I still need to check the return path. Wherever it builds the string from `result`, it now calls `ByteArrayOutputStream.toString()`, which decodes with the default charset. The loop condition stays `> 0`. A test should load a UTF-8 resource with a multi-byte character straddling byte 256 under a UTF-8 default charset, and it should also cover an empty file.